The refund-account screen's picker helpers, showPickerView and showCityPicker, configure OptionsPickerView through bare single-letter calls. Nobody can tell from these calls which one sets the data, the selection, cycling, cancelability or the listener. The picker library is moving to descriptive method names across the app, and this presenter needs to follow so the code stays readable and still compiles.

Both helpers build an OptionsPickerView the same way. They call a(list), a(selectSize), a(false), b(true) and a(listener), then return the picker without showing it. The overloaded a makes the meaning depend on argument types. Judging by how other screens such as StepSettingActivity and RecordBloodSugarActivity are being rewritten, these calls correspond to setPicker, setSelectOptions, setCyclic, setCancelable and setOnoptionsSelectListener. I'll use those names here in the same order with the same arguments, so behaviour should not change. The picker is still non-cyclic and cancelable, still starts at selectSize, still reports through the given listener, and is still returned unshown for the caller to display.

I'll keep the two helpers as they are rather than folding them into one shared builder. That would be a separate cleanup, and the comment already says they use the same settings. The listener setter really is spelled setOnoptionsSelectListener, with a lowercase o, so I must match that spelling exactly. Callers in the contract and view layers probably need no change, since the return type stays OptionsPickerView. A quick test should open both pickers and confirm the initial selection, non-cyclic scrolling, dismissal and that the listener fires.